The file picker's pager adapter no longer builds. The app's shared helpers for settings and preference keys, view ids, event posting, the Realm handle, root file utilities and recycler-view creation have been reworked, and this adapter still calls them the old way. The picker should compile again and behave exactly as it does now. The app list page should still offer a root request when root is missing. The file page should still start at "/" with root and at external storage without it. The navigation bar, back handling, favourites and recents should all work unchanged.

Today PickerPagerAdapter relies on several old helpers. It reads root state through AppSettings.isRootAccessGiven() and writes the flag with AppSettings.getPreferences().putValue(PrefKeys.rootAccessGiven(), ...). It looks up views through ViewIds.Id.*, builds recycler views with SilentErrors.createRecyclerView, and sends RefreshPicker and LastDirectoryReached through MainActivity.getEventBus().post. It queries favourites and recents from MainActivity.getAppRealm(). Those helpers are being replaced across the project: other adapters already import R.id as ViewIds and use AppPreferences, Settings and MainActivity.instance. Until this file follows, the module does not compile.

The change is mostly mechanical, so the goal is to keep every behaviour the same. I alias R.id as ViewIds so each lookup becomes ViewIds.piece_picker_..., which matches what the other adapters do. This still means rewriting every ViewIds.Id lookup by hand. Each root check becomes AppPreferences.isOptInEnabled. I still need to confirm that this property reads the same stored value I write with AppPreferences.instance.putValue(Settings.rootAccessGiven, ...). The request-root handler depends on that: it saves the flag, then triggers the refresh, then checks the flag again before fixing permissions. That check now calls RootFileUtils.setPermissions(context). The comment above the save still names isRootAccessGiven(), so it should be reworded while I'm here. Recycler views come from SqlEditorUtils.createRecyclerView, and the Realm queries use MainActivity.currentAppRealm.

Event delivery changes in kind. Posting to a bus becomes a direct call to MainActivity.instance.onEvent. That call is probably synchronous, so the picker rebuild for RefreshPicker runs inside the click handler, before setPermissions. The order matches the old code, but the rebuild can now run while this adapter is still on the stack. I should check that onEvent for RefreshPicker does not use views this adapter is about to touch. MainActivity.instance also has to be set whenever the picker exists. LastDirectoryReached from handleBack goes the same way.

RootFileUtils.ShellListener now has to be created with a constructor call. It appears to be an abstract class now; SqlEditorUtils already subclasses it with ShellListener() and overrides only onResultCode. Here I override only onListResult. The callback still reads currentPath when the result arrives, and I am not changing that. FileEntry's named arguments become fileName and modified. newItems.sort() still has to compile, so FileEntry must remain Comparable with the same ordering. That needs a look in RootFileUtils.

Other places matter too. populateNavBar and the tag building for nav pieces branch on the root flag, so both must switch to the same property to stay consistent. If one branch read a different flag, the tags would mix "/"-based paths with external-storage paths. Other files still using the old names, such as AppViewPiece and EditObjectAdapter, are being moved in the same sweep. Anything still importing ViewIds, AppSettings or SilentErrors has to be found and updated.

A test should pin down the following. With the root flag off, page 0 inflates the no-root layout and page 1 starts at the external storage directory. With the flag on, page 1 starts at "/". populateNavBar splits a path like "/data/app" into "/", "data" and "app", and each piece's tag is the full path up to it. loadFileItems fills fileName and modified from the File and returns the entries sorted. When navigateUp fails, handleBack delivers LastDirectoryReached to the activity. Tapping the request button stores the flag before the refresh event arrives.